The progress card binding does not compile against its parent, ButtonPairBinding. It reads and writes fields by names the parent does not appear to declare: a progress text view, a progress view and a stored extra-data model. The card's view model, progress string and progress bar value need to bind through the fields the parent actually exposes, so the card builds and shows progress again. Nothing about its behaviour should change.

ProgressCardBinding2 extends ButtonPairBinding but uses its own names for the inherited members. The constructor clears tags on progressText and on progressView, which it casts to ProgressBar. The variable setter stores the model into mExtraData. executeBindings reads mExtraData back, pushes the progress string into both percentText and progressText, and sets the bar's progress through progressView. Those names probably don't match what ButtonPairBinding declares, so the subclass no longer resolves its fields. Sibling bindings in the project have the same mismatch: textView versus titleView, user versus statusModel, contentBinding versus emptyItemBinding.

I could add the missing fields to the subclass. That would shadow or duplicate what the parent already holds, and the parent's copies would stay unset. So I'll point the subclass at the parent's fields instead, probably actionButton, secondaryView and extraData, and qualify them with this so the inherited member is clearly meant. secondaryView is probably typed more loosely than ProgressBar, so the casts stay. actionButton must accept TextViewBindingAdapter.setText, which it will if it is a TextView subtype.

The dirty-flag logic stays as it is. The setter still registers slot 0 and ORs in 0x1, and the text and progress updates stay gated by 0xb and 0xd. A test should inflate the card, set a UnitItemViewModel, and run the pending bindings. It should then check that percentText and actionButton both show the progress string, and that the bar reports the model's progress. It should also confirm that setting the variable marks the binding as having pending work.